The gift animation button keeps its looping animation running after it leaves the screen, which keeps the button and its screen in memory. Stopping the animation also fails in some states, so a stopped button can restart itself. Removal or an explicit stop should reliably halt it.

Today stopAnimation only ends the set when animatorSet.isRunning(). A set that has been started but is still in its start delay reports not running, so it is never ended. The order is also wrong. end() runs first, and the end listener's restart check then still sees a non-null animatorSet. The field is cleared only afterwards, so the loop can restart itself. Nothing calls stopAnimation when the view detaches either. The looping set keeps its listener, this button, and probably the hosting activity alive.

I'll use isStarted() so delayed sets are caught. I'll copy the set to a local and null the field before calling end(), so the listener sees no set. I'll also override onDetachedFromWindow to call stopAnimation before super. That matches how the divergeView.stop() call already sits in the same method. A test should cover three things: a stop during the start delay, no restart after a stop, and no running animator after detach.